BrowserTabViewModel keeps its tab state in a field whose type, f2_2, and factory, s1_2.c, come from the unclearly named p80 package. That makes the code hard to read and maintain. Its tab state should be plainly typed as a standard kotlinx.coroutines mutable state flow, like other view models being migrated, without changing behaviour.

Right now the constructor reads the url and the color from the SavedStateHandle, parsing color with Integer.parseInt, and builds a BrowserTabArgs from them. It seeds tabState through s1_2.c and stores it in a public final field of type f2_2. Those p80 names say nothing about what the object is. The other view models in this sweep map f2_2 to MutableStateFlow and s1_2.c to StateFlowKt.MutableStateFlow, so I do the same here. That keeps the initial value and the parsing logic as they are. I prefer the public kotlinx types over wrapping the p80 ones because every migrated view model uses them, and I am keeping the shared import set that includes BufferOverflow and SharedFlowKt even though this class does not use them.

Callers that read tabState as f2_2 probably need to be updated to the new type. I still need to check that. A test should pin down that tabState's initial value carries the url and the parsed color from the saved state.